The setDtoValue methods on the client DTOs call their tag parameter childTag. That name suggests a nested or child element, but the parameter is simply the tag selecting which field of this DTO to set. Rename it to tag so the signatures read plainly and match across EhrPIDClientDto and its sibling DTOs.

In EhrPIDClientDto, setDtoValue(int childTag, Object value) switches on childTag to dispatch to setters such as setPatientID. For an unrecognised value it throws an Exception whose message is "Unknown EhrPIDClientDto Tag:" plus the value. Nothing about it is a child. It is the tag for one of this object's own fields, so the name misleads anyone reading the dispatcher. The same naming appears in EhrDomainClientDto, EntityNameClientDto and AddressPartClientDto. I'm renaming it to tag in each of them so they all read the same way.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site changes. I also don't need to touch the Javadoc in EhrPIDClientDto, because it only talks about EhrPIDType values and never names the parameter. Every use in the method has to move together: the switch expression and the concatenation in the default-case exception message. The message text and behaviour stay exactly the same. Existing tests should still pass. A useful one to keep is that an unknown tag produces the same "Unknown ... Tag:" message with the value appended.